The names around the party's flying mode are misleading. The flag reads as "in battle", the mode is entered and left through "startBattle" and "endBattle", and the follower reset is called "setupTurnOrder", yet none of this is about combat. Anyone reading the event script or the screen logic gets the wrong idea. The names should describe flying, taking off, landing and resetting followers, with no change in behaviour.

At present, `GameState.inBattle` marks the state entered by `startBattle`. In that state the arrow keys move the lead actor by 12 and steer `GameData.hero`, followers stay visible, and `Monster` stops chasing after its move. That is an airship-style flight, not combat. `setupTurnOrder` just resets follower actors to the leader and rebuilds their trailing delays. In this event script, the cutscene-end path, the matched-branch path, opcode 105 and `finish()` all call these battle-named methods, so the script reads as if it were ending fights.

I am doing a pure rename so nothing can change in behaviour: `inBattle` becomes `flying`, `startBattle`/`endBattle` become `takeOff`/`land`, `setupTurnOrder` becomes `resetFollowers`, `GameData.hero` becomes `flyer`, and GameScreen's `rebuildPending` becomes `takeOffPending`. I could add wrapper aliases instead, but that would keep the confusion alive. Every reference has to change together, including in `GameScreen`, `Monster`, `GameData` and probably other callers, and the whole project has to compile. A test should check that take-off, landing and the script's landing opcode 105 still toggle the flag and reset followers as before.